UsableMedalDialog no longer lines up with RecyclerCardBinding. It builds the binding with parameter names and reads an `ivClose` property, but the binding class does not offer those. It also returns a plain ViewBinding. The dialog should build and work with the close icon and list wired up as before.

Right now `createBinding` inflates `R.layout.usable_medal_dialog` itself and looks up the icon and the recycler view. It checks that `title_tv` exists and then constructs `RecyclerCardBinding` with the named arguments `rootView`, `ivClose` and `recyclerView`. RecyclerCardBinding is a Java class, so Kotlin cannot call its constructor with named arguments; I have to pass them by position in the order root, icon, recycler. Its icon field is `iconImage`, so the close listener inside `binding?.run` must use that name. I am also narrowing the return type to `RecyclerCardBinding` so the override matches the fragment's type parameter and callers get typed fields.

The binding now has `inflate`/`bind` helpers, but I am not using them here. They inflate `R.layout.recycler_card` and look up `R.id.icon_image`, while this dialog uses its own layout, so `bind` would probably throw on a missing id. The manual construction stays. Any other code that still uses `ivClose` needs a check. A test should confirm the dialog inflates, that tapping the icon dismisses it, and that the recycler gets set up.